The browse screen tests only check that the list shows items for the stored location. Nothing checks that the search radius chosen in the location picker actually limits which items appear. If the browse list ignored that radius, users would see boxes farther away than they asked for. A test is wanted that fails whenever the stored radius stops bounding the list.

Right now openBrowse signs in and stores a location name and coordinates the way the location picker does. It then launches the app and switches the bottom navigation to the browse tab. It never stores a radius, so every browse test runs with whatever default the app uses. listShowsItemsForStoredLocation only checks that some expected texts are present, and that would still pass if the radius were ignored. I want openBrowse to take an optional radiusKm that defaults to null. When it is given, it goes through AppSettings.setRadius, the same call the picker makes. Existing callers keep their current behaviour, and I don't need a second helper that copies the sign-in and navigation steps.

The new test uses a 1 km radius. It asserts the exact ordered list from listedItems: "Bread bag" then "Pastry bag". The Green Grocer's box is about 2.6 km away, so it must be left out. Comparing the whole list, not using containsAll, is what makes leaving it out a checked fact. The test relies on the fake backend applying a radius filter and on those fixture distances, so I should check the backend fixtures before relying on that ordering.